The Kotlin extension helpers for status-bar and title-bar setup fail to compile. Every ImmersionBar call here (title-bar margin for fragments and activities, status-bar init, status-bar height padding) uses method names that do not match the library's public API. The two EditText helpers that enable vertical scrolling assign the text view's scroller in a way Kotlin rejects. The helpers should build and behave as documented: apply the title-bar top margin with dark status and navigation icons when requested, make the status bar transparent, and pad a view by the status bar height. Many screens depend on them.

Each ImmersionBar chain in these helpers starts from a static entry point and goes through calls with unclear names. Depending on the helper, the entry point is called on a Fragment, an Activity, or an Activity with a boolean. None of these names resolve against the ImmersionBar API the project imports, so the file cannot compile. The KDoc comments already say what each chain is meant to do: set the title bar's top margin, initialize the status bar, or set a view's top padding to the status bar height. Java callers such as BaseFragment and several activities use the same chains, so all of them need the same treatment.

The fix maps each call to its real library method. The entry points become `with(fragment)`, `with(activity)` and `with(activity, true)`. The chains use `titleBarMarginTop(view)`, `statusBarDarkFont`, `navigationBarDarkIcon`, `transparentStatusBar` and `init()`, and the height lookup uses `getStatusBarHeight(this)`. I keep each chain's order and arguments exactly as they are, so isDarkMode still drives both the status-bar font and the navigation icons. I also keep the first argument as `this@titleBarMarginTop` in the Fragment variant. I could fold the three near-identical title-bar helpers (the Fragment and Activity `titleBarMarginTop`, plus `titleBarMarginTopA`) into one. That would change the API every caller uses, so I leave their signatures alone.

The EditText problem is different. `this.scroller = Scroller(...)` treats `scroller` as a Kotlin synthetic property. TextView exposes `setScroller` but, as far as I know, no matching public getter, and Kotlin only builds a synthetic property when a getter exists. So the assignment doesn't resolve. Calling `setScroller(Scroller(this.context))` directly fixes it. One catch: inside the zero-argument extension `EditText.setScroller()`, an unqualified `setScroller(...)` call could look like recursion. It isn't. The call takes an argument and TextView's member function wins over the extension, so it resolves to `TextView.setScroller(Scroller)`. The other lines in both helpers (scroll bar flag, `maxLines = Integer.MAX_VALUE`, `ScrollingMovementMethod`) stay as they are.

Other files still need a look. BaseFragment's `setupImmersionBar` and `setupTitleBarWithKeyboard`, and the chains in activities like ChatActivity, CreateAgentActivity, LinkToPPTResultActivity and LongTextWriteActivity, use the same unresolved names. Their keyboard calls should become `keyboardEnable` and `keyboardMode(16)`, and `titleBar` where a title bar, not a margin, is meant. Nearby imports and calls that don't resolve will need fixing for the module to build, for example FragmentTransaction methods and the RxBus `register`.

To verify, first the module must compile. Then a UI test should check three things. After `titleBarPaddingTopA`, the view's top padding equals `ImmersionBar.getStatusBarHeight` for that activity and the other paddings are zero. After `nestedScrollEditText` or the `setScroller()` extension, the EditText has vertical scroll bars enabled, a `ScrollingMovementMethod`, and an unlimited `maxLines`. Calling `titleBarMarginTop` with true and with false should switch the status-bar and navigation icon darkness without throwing.